In the reservoir summary screen, the check that decides whether to drop an old stock type keeps its intermediate result in a boolean with a meaningless temporary name. Anyone reading it has to work out by hand what that flag stands for: whether the tank's owner, manufacturer or type differs from the stored identification. I want that flag to have a name that says what it means, in line with the comment above the condition. Behaviour must not change at all. The point is only to make the cleanup logic easier to read and maintain.

Today the code creates a WDBooleen named varAdjTmp. It first sets it from vWD_gsPropanierCheck.opDiff against the displayed value of mWD_proprio. It then ORs in, with the non-short-circuit |, the vWD_gsConstructeurCheck comparison against mWD_Construc and the vWD_gsTypeCheck comparison against mWD_Type. The following if ORs that flag with the vWD_gsCapaciteCheck comparison against mWD_Capa. When the result is true, it builds the reqtyp query that looks for other reservoirs still using the old type. The comment speaks of the tank's type having changed, but the variable name says nothing. That mismatch is the whole problem.

I'm going to rename the flag to something that says "type modified" and leave everything else exactly as it is. I could fold the four comparisons into one expression inside the if, since the code already chains them. But that would make a long line even longer. It would also risk changing evaluation order or operator semantics, and the single | evaluates every opDiff. Keeping the step-by-step accumulation and only renaming keeps the risk at zero.

The rename has one small imprecision. The flag covers owner, manufacturer and type, while capacity is still ORed in separately in the condition. That matches the comment, which treats all of these as "the type changed," so I can live with it. The variable is declared inside the block guarded by the vWD_gsConstructeurCheck non-empty test, so its scope is probably limited to that block. I still need to check that there are no other references to varAdjTmp in that scope. Other declarations of the same name elsewhere in the class, if any exist, belong to their own scopes and stay as they are. All five uses in this block need the new name: the declaration, the initial assignment, the two accumulations and the if condition.

There is no new behaviour to test, so the first check is simply that the file compiles. Beyond that, a regression check should cover the cases where exactly one of owner, manufacturer, type or capacity differs, and the case where none differ. The first set should still reach the reqtyp query, and the no-difference case should still skip it, just as before.